CustomGauge still draws its arc through the old drawCircularGauge helper, which is out of step with how the project's other composables now delegate drawing to callable objects. The gauge should draw through the shared circular-gauge drawing class and look exactly the same as before.

Right now CustomGauge's Canvas, rotated by 143f, calls drawCircularGauge as a DrawScope extension. It passes animated, firstColor, secondColor, surfaceColor, parentSize, angle and shadowAngle. Nearby code is moving to named callable classes that are invoked directly, such as placement blocks and key functions that become internal so other files can use them. The gauge should follow the same pattern: build a CircularGaugeDraw and call invoke(this) inside onDraw, so the Canvas keeps the same receiver.

The risky part is the parameter mapping, because the names differ. animated maps to isLarge, firstColor to trackColor, secondColor to progressColor and surfaceColor to indicatorColor. parentSize becomes size, angle becomes sweepAngle and shadowAngle becomes tailAngle. I still need to check that each one means the same thing on the class side, especially the two angles. The class takes size and angles as State, so I wrap the current values in mutableStateOf. These are fresh, unremembered states created on each draw pass, which is probably fine because they are only read during that pass. A screenshot test of the gauge at a few angle and shadow-angle values should confirm the arc, the tail and the colours are unchanged.